In MinorCompManager the synchronizer field is called synchronizer3, and MajorCompManager has synchronizer2. These numbered names say nothing about which synchronizer each one is. They make the code harder to read and to keep in sync with comments. Each field should get a name that describes its role, with no change in behavior.

MinorCompManager keeps its MinorCompSynchronizer in a final field called synchronizer3. An instance initializer builds it from bridge, and the comment there says this happens after bridge is set, so the synchronizer gets a non-null bridge. getSynchronizer returns the field. handleAction passes every incoming action to the field's handleCallback and always replies null. The number in the name carries no meaning. The same field in MajorCompManager is synchronizer2, so I am renaming both at once: minorSynchronizer here and majorSynchronizer there. A rename is enough. I am keeping the field where it is and leaving its initialization in the instance initializer, because that ordering is what the comments depend on.

There is nothing else to change in this file beyond the declaration, the initializer, getSynchronizer and handleAction. In MajorCompManager, the javadoc on handleAction and the comment in the default branch both name the field, so they have to change too. Otherwise they would point at a name that no longer exists. Nothing outside these classes should see the field, since it is private. A test only needs to confirm that getSynchronizer still returns the same synchronizer that receives the callbacks.